The device-selection screen has several state problems. After a pull-to-refresh or a new search, the previously picked row stays "picked" by index, so confirming can return a different device than the user chose, or nothing. Renaming a device changes its name in the list even when the name is blank or the server rejects the update. After deleting the last device, the screen does not reliably leave edit mode, and it could switch into edit mode when it was not in it. The selection, displayed names and edit mode should always match what actually happened.

Right now `selectPostiton` is an index into `datas`, and its comment says only `setNoSelect` resets it. Both loaders, the search path and `getDeviceData`, clear `datas` when they fetch page 1, but they leave the index alone. The confirm handler has a bounds check that returns if `selectPostiton >= datas.size()`. That check only prevents a crash. If the reloaded list is at least as long as the old one, the stale index points at whatever device now sits in that slot. The user then gets back a device they never picked, and the adapter probably still draws that row as selected.

The fix is to treat a page-1 reload as the end of any pick. In both loaders I reset `selectPostiton` to -1 right where `datas.clear()` happens, and I notify the adapter there. The notify matters because the rest of the handler may not notify at all. The search path's comment says a null array leaves the rows in place, and I can't assume every branch redraws. Without a notify right after the clear, the adapter would briefly be backed by an empty list while still showing old rows. I keep the bounds check in confirm as a plain guard and reword its comment, since the stale-index story no longer holds. I also update the field's doc to say page-1 reloads reset it.

Edit mode has a similar timing problem. After a delete succeeds, the code calls `getDeviceData()` and then immediately checks `datas.size() == 0`. The reload is asynchronous, so that check reads the list from before the reload, which almost certainly still holds the deleted row. `onMenuClickRightMinor` also probably toggles edit mode rather than only leaving it. Without an `isEdit` check, it could flip the screen into edit mode. So I add `isEdit &&` to the delete-success check. I also put the real check at the end of `getDeviceData`'s `onNext`, after the rows are in place: if the screen is in edit mode and the list is empty, leave edit mode. This also covers a refresh that comes back empty while editing.

For renaming, the confirm button currently writes the trimmed text into the list's own `deviceBean` before checking that it is empty. A blank submit shows the toast but leaves the bean with an empty name. A failed request leaves the new name in place, and the next redraw shows it. I want the bean to keep its old name until the server accepts the change. I read the text into a local and validate that first. `updateDevice` takes the bean and reads its name. Rather than change that signature, I capture the name as a local at the top of `updateDevice` and use it for both the request and the success callback. In `onNext` I call `bean.setName(name)` before the dialog check, so the list updates even if the dialog has already closed. At the call site I set the new name, call `updateDevice`, then restore the old name. This works because `updateDevice` reads the name synchronously on entry. If the call is simply slow, the bean's name stays old during the wait, and failures leave it untouched.

One edge case: `onNext` of the rename sets the name whether or not the dialog is still showing. The redraw still happens only when the dialog is on screen, so a row might not refresh until the next notify. The confirm handler's comment already accepts that.

Tests should cover these cases. Pick a row, trigger a page-1 reload (by refresh or by search), confirm, and check that nothing stale is returned and no row looks selected. Submit a blank name and check the list name is unchanged. Make the update request fail and check the name stays the old one; make it succeed and check it changes. Delete the last device in edit mode and check the screen leaves edit mode once the reload returns. Reload an empty list while not in edit mode and check the screen does not enter it.